Test fixtures that seed the fake server's store build each row as a JsonObject one property at a time. The message row in MeTabTest, and rows in several other tests, take five or more lines just to state a few fields. They should read as one compact row literal, so the setup is easy to scan and keeps its intent.

In MeTabTest the seeded system message is a JsonObject with from_id "0", to_id "u1" and status 0. It is filled by three addProperty calls and then put into the "message" table under "m1". The same pattern is repeated across MessagesTest, the itinerary tests, MeScreens and ChatActivityTest. ChatActivityTest already uses G2Screen.row for string pairs, and still adds created afterwards as a separate property. So the project already has a key/value row builder. I would rather lean on it everywhere than write another helper per test class.

I statically import G2Screen.row in MeTabTest and collapse the message to a single row call. The integer status has to stay numeric, which probably means row takes Object values and handles numbers as well as strings; the other call sites pass ints and longs too, so that needs a check. The stored JSON must come out identical. The existing assertions on messages then serve as the test.